Callers of CircleAnimView in this edition expect to run it with open/expand, close/collapse and stop, and some want simple start and end notifications instead of implementing AnimListener. Today only the existing anim/reverseAnim/reset names exist, so those callers cannot compile against the view.

Right now CircleAnimView drives its animation through startExpand and startShrink, which the public methods reach via names like reverseAnim(endRadius, listener), and reset() stops it. Listeners have to be AnimListener, with onAnimStart and onAnimEnd. The adapters and activities of this edition use other names: open and close with an AnimListener, expand and collapse with a plain two-method callback, and stop. I don't want to rename the existing methods, because other code probably still calls them. So I'll add thin public entry points that delegate to the same startExpand, startShrink and reset paths. That keeps one implementation and leaves current behaviour unchanged.

For the callback form, I'll declare a small nested Callback interface with onStart and onEnd. A private static helper will wrap it in an AnimListener, so the animation code never sees the new type. The helper doesn't check for null, so a null callback would probably fail once the animation starts. Tests should check that expand and collapse fire onStart and then onEnd, and that stop behaves like reset.